When a user opens a template and taps "create video", the video editor starts with only the folder path of the unpacked template. It does not learn which template it is working on, neither its id nor its title. This happens both from the template preview screen and from the feed preview screen. The editor needs to know the template, for example to show its name or to tie the output back to it. The tests for the preview screen should check that the template id is handed over.

Today, in VideoPreviewActivity and FeedPreviewActivity, the editor intent is built when the unpacked folder already exists. It carries only a "filepath" extra. The currently opened template is held in AppState.currentVideo, but none of it reaches VideoEditorActivity. I'll put the template's id and title on the intent as "template_id" and "template_title", taken from AppState.currentVideo. Both paths in VideoPreviewActivity that build an editor intent need this, and so does the one in FeedPreviewActivity. Other places that start the editor, such as after unzipping, probably need a look too. AppState.currentVideo should be set whenever these paths run, since the screen was opened from a template.

In the test for VideoPreviewActivity, the repeat-open case already reads back the started intent and asserts its filepath. I'll keep that intent in a local and also assert that "template_id" equals "1". That pins down that the id really travels with the intent and is not just present. Template 1 is what the test opens.

While here, I'm moving the storage setup out of this test class. It has a @Before that points the public Pictures folder at the external storage root via ShadowEnvironment and clears FileProvider's sCache by reflection. AppHost already clears that same cache in its shared setup. Moving the ShadowEnvironment call there gives every screen test the device-like layout and removes the duplicate reflection. The Before, FileProvider, ShadowEnvironment, Field and Map imports in this test then become unused. Environment is still used here for now, so that import stays.